The split update flow in MyQigSaw is fragile. Two update checks can start at the same time, and both proceed past the "already updating" guard. A failed text save can leave a half-written file behind. Before each download, the update wipes the entire base directory rather than only the stale copy of the file it is about to fetch. Updates should run one at a time, leave no corrupt files, and keep unrelated downloaded content intact.

Today the guard in the update path is a plain check of the non-volatile `isUpdating` flag followed by setting it later. Two callers can both read false and both start an update, and one thread's write may not even be visible to another. I want the check and the set to happen as one step, so I put them together in a `synchronized(this)` block on the object and mark the field `@Volatile`. That way any later reset outside the lock is still seen by other threads. I am not switching to an AtomicBoolean. A compareAndSet would work, but the synchronized block keeps the existing early-return `null` shape and needs no other call sites to change. Whatever resets `isUpdating` afterwards still needs a look, to confirm it happens on every exit path.

In `saveTextToFile`, the writer is not closed if `write` throws. I wrap it in `use`, and on failure I delete the file so no truncated content stays behind. Deletion is null-safe, since `file` may be nullable. In `downloadUpdate`, `deleteFile(File(baseDirStr))` removes the whole directory before each download. Scoping it to `File(baseDirStr, fileName)` clears only the stale target. Tests should check that concurrent calls let exactly one update through, that a failed write leaves no file, and that sibling files survive a download.